Tapping a puskesmas row in the list sometimes opens the registration screen with the wrong puskesmas ID and name, or crashes. This happens after the list has changed since the row was bound. A tap should always pass the details of the row the user actually touched, and a stale tap should do nothing rather than crash.

In onBindViewHolder, the click listener on holder.container reads recyclerModels.get(position) to fill PUSKESMASID and NAMAPUSKESMAS. That position is the bind-time parameter captured by the anonymous listener. If items are inserted, removed or moved without a rebind, the captured index points at a different row, or past the end of the list. The Intent then carries the wrong puskesmas, or get throws. The fix is to ask the holder for its current position at click time through getAdapterPosition(), rather than trusting the captured value.

I return early when that value is RecyclerView.NO_POSITION, which happens during a pending layout or after removal. I also return early when it is at or beyond recyclerModels.size(), in case the backing list shrank without a notify call. The comment about which row is chosen needs updating to match. The Activity-cast note on context stays as it is. A test should remove an item after binding, then click a later row and check that the extras match that row's model. It should also check that clicking a removed row starts no activity.